Creating a collection leaves the UI stuck if the create call fails. The status is set to SAVING and never moves on, and the failure may also bring the app down. On failure the saving state should clear so the user can try again.

Right now the create-collection function in UserDataViewModel sets the status to SAVING. It then launches in viewModelScope and calls collectionsDataSource.createCollection inside withContext on the data source's dispatcher. After that it sets SUCCESS. Nothing catches an exception from createCollection. If it throws, the SUCCESS line never runs, the state stays at SAVING, and the exception goes unhandled in viewModelScope, which probably crashes the app. That is the cause of the stuck spinner.

I'll wrap the withContext call in a try. A plain catch of Exception would also swallow CancellationException and break structured cancellation, so I catch CancellationException first and rethrow it. Any other Exception resets status to null from the captured uiState and returns from the launch, so SUCCESS is never set. I'm not adding a new error status because that would need UI handling elsewhere. A test should fake a failing data source and check that status returns to null, not SUCCESS. It should also check that cancelling the scope still cancels the work.